When A has just taken a photo and taps + in a chat, the app asks for storage access. Once she allows it, that photo should be offered right away in a popup, with its picture actually visible, so she can send it. Nothing currently checks this flow end to end, so a regression in the permission handoff or in showing the photo could go unnoticed.

The + button probably asks for WRITE_EXTERNAL_STORAGE when it lacks it. After the grant comes back through onRequestPermissionsResult, it probably looks up the newest photo in the media store and shows it in a PopupWindow whose image view is R.id.image. I won't change the feature itself. I'll add a test in ImTest that walks the user's path. It seeds AppHost.Gallery with a single row from AppHost.photo("DCIM/Camera/now.jpg") and registers the provider under the "media" authority. It opens a chat with chatWithBob using a fresh pair of numbers, waits for "+" to appear, and clicks it. Gallery rows look like shared state, so I clear them first to keep other tests from leaking photos into this one.

The test should first assert that the last requested permissions include WRITE_EXTERNAL_STORAGE. That proves the tap actually asks for storage. Then it grants the permission on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED, so any re-check of the permission inside the callback also passes. The lookup or the popup may be posted, so I idle the main looper before reading getLatestPopupWindow. Checking only that the popup is showing would miss the case where it opens with an empty or unloaded image. So I also assert that the image view's width is greater than zero.